Today, when the bookings list fails to load, the screen silently shows an empty list and never reports an error, so a user cannot tell "no bookings" from "couldn't load". Instead, a failed refresh should keep whatever bookings were already shown and surface an error message, and the user should be able to dismiss that message. The view model should also be injectable through Hilt.

Right now `load()` in `BookingsViewModel` wraps `repo.list()` in `runCatching` and falls back to `emptyList()`, so any failure wipes the displayed bookings and leaves `error` untouched. `isLoading` is reset either way, which is fine, but the user gets no signal and loses the list they had. I'll split the outcome with `onSuccess`/`onFailure`. On success I store the bookings, reset `isLoading` and clear `error`, so a stale message disappears after a good reload. On failure I leave `bookings` as is, reset `isLoading`, and set `error` to the exception message, falling back to "Chargement impossible" when the message is null. That matches the wording the new buddy view model uses. I'm not copying the `getOrDefault(emptyList())` pattern still in `ExploreViewModel`, because that pattern is exactly the problem here.

The screen needs a way to clear the message, so I'll add `dismissError()`. The composable probably still has to be wired to show and dismiss it. I'm also annotating the class with `@HiltViewModel`, as the other feature view models now are, so `hiltViewModel()` can build it. Tests should cover three cases: a failure after a successful load keeps the previous bookings and sets `error`; a null exception message yields the fallback text; and a later success clears `error`.